If the player presses back during the bake and picks "Later" in the rate dialog, the screen is finishing, but the bake sequence keeps running. It then pops up the saving progress dialog and shows the share, boil and home controls on a closing screen. Choosing "Later" should end the sequence cleanly.

Today `setMaskView` in `AnimationActivity` always starts a `saveImageStorage` task, whose `onPreExecute` shows a non-cancellable `ProgressDialog`, and then makes `share` and the other controls visible. It is probably reached from the bake sequence's timed callbacks. Those callbacks are not cancelled when the rate dialog's "Later" finishes the activity, so they still fire on a finishing activity. Tracking down and cancelling every pending callback would spread the change across the sequence. Instead I'll return early from `setMaskView` when `isFinishing()` is true. That is the single point where the dialog and controls appear, and nothing before it shows anything the user would notice.

In `BakingTest`, `backOpensTheRateDialog` already bakes with `rel_one` and checks that back opens the rate dialog. I'll keep the activity and, after that check, call `waitForBake()` to run the rest of the sequence. The test should then assert that the latest dialog is not a `ProgressDialog` and that `assertControls` finds the controls `View.GONE`. This pins down that nothing surfaces after "Later".